When BW5 activities are migrated, the shared helpers have no single way to get the process property an activity uses to point at its shared resource. Each migration has to work out the property name, check whether the process already has it, and create it with the right value, or create an empty default when no resource is named. The helpers also cannot find, check or extend a process's inline schemas. As a result, a migrated activity whose element schema lives outside the process has no way to get that schema into the process. Shared helpers for both jobs are wanted so migrations behave the same way.

The migration helper class already builds process properties. createProcPropNameFromSharResRef turns an older shared resource reference into a property name, and createProcPropValueFromSharResRef gives its value. createProcessProperty makes a unique property and returns it, and getVariable looks an existing one up. Nothing ties these together, so every activity migration that has a shared resource reference probably repeats the same steps. That repetition risks duplicate properties when two activities point at the same resource. It also leaves no consistent behaviour when the reference is blank.

I'll add one entry point that takes the context, the raw reference, a default property name and the property type, and returns only the property name. A null or whitespace-only reference gets a new property under the default name with an empty value. Otherwise I derive the name, and if the process already has a variable by that name I reuse it and don't create a second one. If not, I create the property with the value derived from the reference. Returning the name rather than the ProcessProperty fits how callers write it into the activity configuration. One subtlety: createProcessProperty may make the name unique, so I return whatever name it actually produced, not the name I asked for.

The second need is inline schemas. importExists only covers imports. Some migrated activities carry an element declaration whose schema has to be in the process's types. I'll go through BWProcessHelper.INSTANCE rather than walking the bx Types by hand, because it already knows how to find and create that structure. getBxTypes with false returns the types or null, and with true creates them. getInlineSchema finds a schema by target namespace.

To decide whether an element's schema is external, I return false when the schema is null or already among the process's inline schemas. Otherwise the schema counts as external when it has its own resource and that resource differs from the process's resource. A schema with no resource at all therefore counts as not external. I think that's right for freshly built schemas, but callers should know it.

Adding a schema creates the types if needed and skips the add when that exact schema object is already there. The check is by identity, not by namespace, so callers that may hold two schemas with the same target namespace should check with getInlineSchema first. The context overload casts to IMigrationContextExtension to get the 6.x process, where the existing importExists overload takes an IMigrationContextExtension directly, and I need to check that every migration context passed in implements it. Tests should pin down these cases:
- a blank reference gives the default name with an empty value
- a repeated reference reuses the existing property and makes no second one
- an inline schema is never added twice
- an element in a separate file is reported as external, and one from an inline schema is not